Calling resetNotify with resetAdapter set to true misbehaves when the new list has a different length than the old one. The RecyclerView ends up with stale rows or an inconsistency crash. A forced reset should reliably redraw the whole list, whatever its new size.

In the reset branch, resetNotify replaces adapterItems with a clone of cacheItems and then calls notifyItemRangeChanged(0, itemCount). itemCount probably reads the new adapterItems size, so the call only says that existing positions changed. If the list grew, the extra positions are never reported as inserted. If it shrank, the tail positions are never reported as removed. The RecyclerView's idea of the item count then no longer matches the adapter, and it can crash or show wrong rows.

I could instead compute the size difference and send range-changed plus range-inserted or range-removed calls. That is more bookkeeping for a path whose whole purpose is a hard reset, and the DiffUtil branch already covers precise updates. notifyDataSetChanged matches the intent exactly. I also reword the KDoc to say the whole data set is notified.

A test should reset from three items to five, and from three to zero (including null items), with resetAdapter true, and check that the displayed count matches with no inconsistency error.